The command-line upgrade integration test only checks the descriptors and copied resources of the sample app. It does not check that the .jws web service in the sample is converted, or that the example contributor's tag library upgrade takes effect. The test should confirm that the .jws becomes a .java file with upgraded annotations and imports. It should also confirm that the greeting .tld is deleted and that index.jsp's taglib directive is repointed to the library's URN. This proves that contributor-driven upgrades work end to end.

Today CommandLineUpgradeIT asserts on the WebLogic descriptor contents and on messages.properties landing in Up_web/src. Nothing proves that a contributor's mappings are applied when the upgrade runs from the command line. The tld-deleting upgrader currently lives among the tests as TldDeletingUpgrader and is only reachable through Scenarios. I am moving it into the example contributor as GreetingTldUpgrader. It will match only greeting.tld rather than every .tld, so a sample with other tag libraries keeps them. I am also adding the annotation types and Context that the contributor maps 8.1 tags and JwsContext to. Scenarios no longer needs the Class.method form, so it drops back to methods of its own class.

The test should check that HelloService.jws is gone from Up_web/src/hello and that HelloService.java exists. The .java file should contain the Context import, the TargetNamespace and Protocol annotations above the class, and Operation plus a Conversation START annotation on sayHello. It should no longer mention com.bea.control.JwsContext. For the page, I compare the whole upgraded index.jsp with the source page after replacing the tld path with urn:sample:greeting, so no other edit slips in. I also assert that the .tld file is deleted. The exact line breaks and indentation in the expected Java strings still need checking against what the upgrader actually emits.